When an image-text item is saved with a reporter channel selected, the save can go through even though that reporter channel has no published category to file it under. The item is then stored with nowhere to land under that reporter. Saving should be refused up front with a clear message in that case. A missing publish status should also not break the save.

Right now the save method clears the author when needed and then calls imageTextService.addImageText directly. It never checks whether the chosen reporter channel (reporterFreId) can take the content. Later code probably expects the reporter channel's first published category, which I look up with listSelfContentCategoryByFrechannelId(reporterFreId, 1). If that list is empty, the item has already been persisted and the request fails or only partly succeeds. So the check has to run before addImageText. It applies only when reporterFreId is positive and findSelfMediaFreChannelById finds a channel. If the list is null, empty, or its first element is null, I return the same JSON shape the action already uses: suc 0, a message saying the reporter channel has no published default category, and data "{}". Returning early without writing anything is cleaner than rolling back afterwards. I still need to check that reporterFreId itself can't be null at this point, because intValue() would throw.

Separately, the comparison publishStatus == 1 unboxes an Integer and throws when the parameter is absent. I'll add a null guard there.

Tests should cover three cases. A reporter channel with no published categories returns suc 0 and creates no image-text. A valid channel still saves. A null publishStatus with a categoryId does not throw.